Each HTTP request wrapper in the httpapi package stands alone. Some are classes with a suspend invoke operator and some are bare top-level suspend functions. Calling code can't handle them uniformly, for example passing any request to one shared runner. All of them should be usable through one common contract.

Right now OrderDetailRequest is a plain class holding an orderId. Its suspend invoke operator calls ApiClient.apiService.getUnpaidOrderDetail with the id as given. Nothing ties it to the other request classes, so generic code can't take "some request that yields a BaseResponse<T>". I'm adding a shared ApiRequest<R> interface with a suspend invoke. Then OrderDetailRequest implements ApiRequest<BaseResponse<OrderDetailBean>> and marks invoke as override. The call and its result don't change. I prefer this to a base class because the wrappers have no shared state. Each one just holds its own constructor parameters.

The same has to happen across the package. The top-level functions fetchCouponList, orderIdStringCallSuspend and orderDetailCallSuspend become classes, so every call site of those needs updating. The params maps change from HashMap<String,Any?> to HashMap<String,Any>, and callers that put nulls into them probably need a look. A test should confirm that OrderDetailRequest, used through the interface, still passes orderId unchanged and returns the service's response.